This file of shared Compose helpers does not build against the libraries the project actually depends on. It refers to a node updater, an empty coroutine context, a bold-weight threshold and a resource environment type through local names that the real Compose runtime, Kotlin coroutines and Compose Multiplatform resources APIs do not provide. I want every one of these references to resolve to the real library symbols, with no change in behaviour. Then the module compiles, and typeface synthesis, coroutine start-up, the search button layout and plural string formatting all run against the real runtime and resources reader.

The file currently depends on four things that do not match the real libraries. SearchButton drives node setup through an Updaters object, calling set for the measure policy, resolved locals, key hash and modifier, plus markInitialized. startUnintercepted and createCoroutineUnintercepted compare the completion's context against EmptyContext to choose the continuation type. createTypeface reads FontWeight.BOLD_THRESHOLD. The plural-string functions take and pass a ChangeCollector, with ChangeCollector.DEFAULT as the default. None of these names exists in the form used here, so the file cannot compile against the real dependencies.

The fix is to point each reference at the library's own symbol and keep the logic as it is. Node setup calls go through NodeUpdater with the same arguments and in the same order. The context checks use EmptyCoroutineContext, which I am importing. The empty context is a singleton object, so the existing identity comparison with === stays correct, and the RestrictedContinuation or ContinuationWrapperImpl branch is still taken exactly when no context was given. The threshold comes from FontWeight, also imported, using SemiBold. The resource functions take org.jetbrains.compose.resources.ResourceReader, and formatQuantityAsync passes DefaultResourceReader. I am writing those two with fully qualified names rather than imports, which keeps their origin obvious at the call site.

Some of these symbols are internal or experimental in the libraries. DefaultResourceReader and the ResourceReader parameter belong to the resources library's non-public or experimental surface. So the file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in for ExperimentalResourceApi. I could wrap the internals in a public adapter in some other module, but that adds a layer for no behavioural gain. The suppression matches what neighbouring files are getting for the same reason. The trade-off is that a library upgrade can break these references silently, and I accept that.

The threshold swap is the part I am least sure of. BOLD_THRESHOLD was probably a plain weight number, and FontWeight.SemiBold is a FontWeight value. The needFakeBold expression below it compares the requested weight and the font's own weight against the threshold, and I still need to check whether it compares against the object or its weight property. I also need to confirm that SemiBold is the same cut-off as the old constant, so that fonts right at the boundary get the same synthesized-bold decision as before.

Other files move the same way. Other composable code switches from Updaters to NodeUpdater, from ComposeLambdas.composable to rememberComposableLambda, and to animateFloatAsState. A map helper drops its wrapper calls, and an upload block now extends SuspendLambda. Here I also need to check that ResourceEnvironments.resolve and the callers of getPluralString and formatPlural accept a ResourceReader where they used to take ChangeCollector. The rowPolicy setup and the applyCompositeKey call in SearchButton keep their current form.

Tests should check these things. The module compiles with the real dependencies. startUnintercepted builds a RestrictedContinuation for a completion with an empty context and a ContextContinuation otherwise, and createCoroutineUnintercepted does the same for the wrapper types. formatQuantityAsync returns the expected plural text for a few quantities through the default reader. createTypeface synthesizes bold when style bit 0x1 is set and the requested weight is at or above the threshold while the font's own weight is below it, and does not synthesize it otherwise. One case should sit exactly on the threshold.